When the action item screen loads, any JSON parsing failure in the responses for the report, the review levels, or the various report types (AA, draft, OQ, DC, RL) is only logged. The loading indicator stays on screen and the user gets no explanation, so the screen looks frozen. When a response can't be parsed, the indicator should go away and the user should see the same kind of error dialog that already appears for failed web service calls. The message should say whether the action item or the review levels could not be retrieved.

In ActionItemFragment, each web service callback parses its response and hands the resulting JSONObject to a process method: processReport, processReviewLevel, processAAReport, processDraftReport, processOQReport, processDCReport or processRLReport. Each parse sits in a try/catch for JSONException, and every catch does only `Log.e(TAG, e.toString())`. The else branch for a failed call already calls `activityIndicator.dismiss()`, so unsuccessful responses are handled. A successful call whose body isn't valid JSON is not, and it leaves the activity indicator spinning with nothing to tell the user why.

The fix follows the else-branch pattern inside each of the seven catch blocks. I keep the log call, then dismiss `activityIndicator`, then call `Utilities.showWsError(requireContext(), getString(...), e.toString())`. Passing the exception text as the detail argument keeps the dialog consistent with the other web service errors. I could pull the catch body into a shared helper, but each callback is already written inline with its own else branch, and a helper would only hide the one thing that differs: the message. Six of the blocks use `R.string.error_retrieving_action_item`. The review level callback uses `R.string.error_retrieving_review_levels`. Both strings probably need to be checked in the string resources, and added if they don't exist yet.

There is an edge case around `requireContext()`. It throws if the fragment has already been detached when the callback runs. That risk is the same as any existing use in the else branches, so I'm not adding a new failure mode, but it's worth checking how the else branches get their context. I also need to check whether any process method can dismiss the indicator itself before throwing. If one can, calling dismiss a second time should be harmless, but that depends on the indicator's implementation.

A test should feed each callback a successful response with a malformed body. It should assert that the indicator is dismissed and that the error dialog shows the right message: review levels for processReviewLevel's callback, action item for all the others.